The screens that call the HTTP API do not all build their requests the same way. Stamp, order and gift screens still use the older `RequestParams` object. Some fill it with `put` and others with `add`, and they dispatch through either `ApiTask.request` or `ApiTask.execute`. Other code already uses `PayRequestData`. Having two request types and several entry points makes the call sites inconsistent and harder to maintain. The stamp screen's hold-list and expiry-list requests should use the same request type and dispatch path as the rest of the app. The keys and values they send should stay exactly as they are now.

Today the stamp screen builds two requests with `RequestParams`. When `tabIndex == 0`, the hold list (`STAMP_HOLD_LIST`) gets companyCode, memberNo, perPage 10, page, and an endYmd/startYmd window of one year back from a single `Date`. After the first hold arrives, the screen takes its stampId and builds the expiry list (`STAMP_EXPIRY_LIST`) with companyCode, memberNo, stampId and expiryDay 10. Both are filled with `put` and sent with `ApiTask.request`. The other tab already goes through `PaycoAccountRequests().requestAnnualAccounts`. The file already imports `PayRequestData`, so it holds two request vocabularies at once.

The same move is happening across the order list, order main and gift screens. There, `RequestParams` with `add` or `put`, sent through `execute` or `request`, becomes `PayRequestData` filled with `putParam` and sent through `ApiTask.start`. I could keep `RequestParams` as a thin wrapper over `PayRequestData`. That would still leave two names for one concept, so I'd rather move every call site directly. Once nothing in this file uses `RequestParams`, its import goes away.

The parameters have to carry over exactly. That means the same keys, the integer values 10, and `page` passed as-is. The date window must still be computed from one `Date` instance so both ends line up. `Objects.requireNonNull(AppConfig.getInstance())` stays where it is. The expiry request is still fired from inside the result handler using `hold.getStampId()`, with `context` and `this` as the callback. In the gift screen the callback signature also changes to receive `PayRequestData`, and `apiType` checks become `header` checks. I probably need to look at how this activity's `onResult` and parser distinguish the hold reply from the expiry reply, and adjust them if the response type changes with this work. Files not yet migrated and the `ApiTask` overloads also need a look before `RequestParams` can be removed entirely.

A test should confirm that the hold-list request carries the `STAMP_HOLD_LIST` code, the six expected keys, and a startYmd exactly one year before endYmd. It should also confirm that a hold-list reply with at least one stamp triggers an expiry request with that stampId and expiryDay 10.